The Robolectric test classes each keep their own copies of the same helpers. SettingsTest, ScreensTest and LessonNotesTest all need to find a project row, start a lesson from a project, find a view by its text, walk a view tree by class and idle the looper for a while. Each class writes these slightly differently, or borrows them across classes. That makes the tests harder to read, and a change in how a lesson is started has to be made in several places. These shared steps should live in one common place that every test uses in the same way.

Right now SettingsTest has its own withText, which walks the tree by hand and returns the first TextView whose text matches exactly. It also has a startLesson(Activity_MainScreen) that always uses "Sample Project" and clicks through ScreensTest.projectRow. ScreensTest has its own viewWithText built on findViewsWithText. As far as I know, that matching is not exact (it is case-insensitive and matches part of the text), and found.get(0) throws when nothing matches. LessonNotesTest repeats the lesson-start sequence in openLesson and has its own idleFor and find. This spread is the problem: the same user action is written three ways, and tests reach into each other's statics.

The fix is to move all of these into AppTest, which every test already extends. AppTest gets projectRow, startLesson(main, project) taking the project title, idleFor, views and withText, plus a drawn helper for later use. I name the tree walker views instead of find, so it does not read as a verb on the activity, and withText becomes a filter over views(root, TextView.class). I keep the exact-match, first-in-drawing-order version of withText and drop viewWithText, because exact matching is what "as a user finds a control" should mean. The cost is that the drawer "Help" lookup now needs an exact "Help" text. A near match will no longer pass, and a missing one now gives null instead of an exception.

In this file I delete withText and startLesson. The three callers change to startLesson(backToMain(), "Sample Project") and pick up the inherited helpers. The ViewGroup import may become unused here, and that still needs a check. ScreensTest calls projectRow and withText unqualified, LessonNotesTest calls views and startLesson, and the imports that no longer serve any purpose come out.

This is a refactor of the test helpers, so no new test is needed. The existing tests on screen-on, cue labels and remarks should behave exactly as before. The ones to watch are the drawer help click and any withText call whose target text might differ slightly from the label.